Across the ad-network managers, parameter names are cryptic or misleading. In the DFP manager, `appInstalledOrNot(String uri)` and `setPackages(String uri)` actually take package names, and `onAdFailedToLoad(int i)` hides that the value is an error code. Readers misread what these values are. Rename them to say what they hold, without changing any behaviour, logging or callback contents.

In the DFP manager, `appInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true only when the lookup succeeds, and it catches only `NameNotFoundException`. So the value is a package name, yet the parameter is called `uri`. `setPackages` stores its argument into `packages`, which is the same kind of value and is also called `uri`. The interstitial listener's `onAdFailedToLoad(int i)` puts `i` into the "message" entry of the error map, logs it through `DFPLogEvent("onAdFailedToLoad", ...)` and passes it to `super`. That int is the SDK's error code. I am renaming these to `packageName` and `errorCode`.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match the SDK listener and callers of `setPackages` compile unchanged. The "message" value, the log text, the `isLoaded=false` reset and the `cacheAds(ads_priority+1)` fallback all stay exactly as they are. I considered tidying the `errorCode + ""` concatenation or the `app_installed` flag while I am here, but that would mix behaviour-adjacent edits into a naming pass.

The same renames go into the other managers' failure callbacks so the naming stays consistent across them. Tests only need to confirm the build passes and that the error map and log output are unchanged for a given failure code.